The singleton in the config package that loads the config, knows the home site, supplies spiders and loads sites by id is called FavouriteManager. It has nothing to do with favourites, so readers are misled. It should carry a name that says it holds the configuration, everywhere it is used.

Today VodActivity takes the categories of the current site from FavouriteManager.Holder.INSTANCE.find(getKey()).getCategories(). It keeps only those result types whose names match the encoded category names, in that order. Many other callers reach the same object: HomeActivity, SiteItem.getKey, the row and grid selection listeners, HomeComprehensiveFragment, and tests such as HomeContentTaskTest. They call getHome, getSpider, reload, load and getCurrentId on it. The name suggests a favourites list, but the class is the central config holder. I am renaming it to ConfigRegistry rather than adding an alias or a wrapper, so that only one name exists.

This is a pure rename. The Holder.INSTANCE access and all method names stay the same, and in VodActivity only the import and the call site change. Every reference has to move at once, including the fully qualified use in SiteItem and the test code, or the build breaks. Other files probably reference it as well and still need a search. The existing tests, such as the home-site key checks and the spider type check, should pass unchanged apart from the name. No new behaviour needs a test.